Sync cannot ask an object label, given a uuid, for its local primary key and last-modified date, the way it needs to for every synced entity type. Object labels, such as favorites and archive markers, should answer that lookup. It matters because sync uses it to decide whether a server record is already held locally and which copy is newer.

DataObjectLabel extends BaseDataEntity and implements IDataSync. Today it marks getDeleted_on, getServer_ID, toJSONObject and InitWithJSONObject with @Override. I am reshaping the sync contract so that it requires a uuid lookup returning the primary key and updated_on. Those four methods probably leave the interface, so their @Override annotations have to go or the class will not compile. Their bodies stay as they are. The same annotation cleanup and the new lookup apply to DataLogBMTracker, DataFitnessWorkoutLog and the other sync entities.

I do not want every entity to repeat the cursor handling. I am putting a protected helper in BaseDataEntity instead. It takes the SQL, runs it with the uuid, and returns the key as text plus updated_on read as a long and formatted with R.string.date_format. It returns null when there is no row. For labels the query is "Select object_label_id,updated_on from object_labels where uuid=?". It does not filter on deleted_on, so soft-deleted labels are still found, and I think sync wants that. A test should check three cases: a stored label returns its id and a correctly formatted date, an unknown uuid returns null, and a soft-deleted label is still returned.